The live tab misbehaves in three ways. When a refresh fails, because the server errors or the reply is malformed, the pull-to-refresh spinner keeps spinning. The old match rows also stay on screen even though their data is gone, so tapping one acts on a stale entry. When the app's ad setting is neither Google nor Facebook, tapping a stream source does nothing. And if the user leaves the tab while a request is still running, the late reply can still pop up the sources dialog. A failed refresh should end cleanly with no stale rows, a source tap should always play, and a tab that is gone should open nothing.

Right now the fragment builds a fresh Volley queue in onViewCreated and never tears it down. Both fetch methods post to that queue. A reply can therefore arrive after the view has been destroyed, and its listener still runs against the old views. For the sources request, that means showing the rvMediaSourceList dialog over whatever screen the user has moved on to. Adding isAdded() checks to every listener would work, but every new callback would need the same check. I would rather cancel everything in onDestroyView: a cancelled Volley request delivers neither a response nor an error. I'll call cancelAll with a filter that accepts every request and then stop() the queue, guarded by a null check in case the view was never built.

In getStreamData, streamList.clear() runs before the request goes out, and the comment says this is so each response replaces the list rather than appending to it. I'll keep that approach, but the adapter is never told about the clear. On success it is probably notified once the new rows are added. On failure the RecyclerView keeps drawing the old rows over an empty list, and a tap on one is a tap on something stale. Notifying the adapter right after the clear fixes that. Neither the JSONException catch nor onErrorResponse stops pullToRefresh; they only dismiss kpHUD and show liveMatchYesOrNo. Both need setRefreshing(false).

In the source click handler, any adType other than "google" or "facebook", including the "null" default, falls through and does nothing. I'll add a branch that calls goPartyPlayer directly, the same thing the ad paths do when no ad is ready. I'm leaving stream_type "web" out of that branch. How the ad paths treat "web" still needs a look, so I won't guess at it here.

The tests should cover a few cases. A refresh that returns a match missing its fields, and one that returns "[]" (probably a parse error rather than a JSONException), should both end with the spinner stopped, zero rows, and errorMatchTv visible. With no ad network configured, an hls source tap should launch OwnPlayerActivity. Removing the fragment while the sources request is still in flight should leave no sources dialog shown.